While a database comparison runs, the progress text for the current table shows the total row count before the number already compared, so it reads like "table: 500 / 20". It should show compared over total ("20 / 500"), so users can follow progress correctly.

When `totalCount` is positive, `getProgress` in `DatabaseCompSubJob` builds its description from the resource `DatabaseCompSubJob_6`. That pattern places `%2$s` before `%3$s` around a slash. The code passes `ftable_name`, then `totalCount`, then `compCount`, so the total lands where the compared count should be. The existing comment even records this order. The `Job.Progress(totalCount, compCount, ...)` call itself is already in the right order, so only the text is wrong.

I could leave the arguments alone and rewrite the pattern as `%3$s / %2$s`. But the pattern is a localized resource looked up by key, so any translations would probably have to change with it. Swapping the arguments to `compCount, totalCount` keeps the resource untouched. I also still need to check that other language entries for this key use the same placeholder order. The comment should drop the note about the old ordering. The branch for a zero total stays as it is. A test should set a total of 100 with 30 compared and check that the description contains "30 / 100".